The vehicle version list screen has three faults. The delete confirmation dialog can still be dismissed by tapping outside it. An SD card folder whose name is not a valid version number crashes the screen. An unreadable version INI file also crashes it, when it should just show no description. Each case should fail gently so users can keep browsing versions.

For the confirmation dialog, the code calls `alertBuilder.create()` twice. The first dialog is shown. The second is never shown, and it is the one that receives `setCanceledOnTouchOutside(false)`, so the visible dialog stays cancelable by an outside tap. I will create one `AlertDialog`, show it, and apply the flag to that same instance.

In the SD scan, the folder name becomes VerName and is parsed by `parseVersionCode` through `addSdVersionEntry`. A name that is not a number throws `NumberFormatException`, and nothing catches it. I will catch it around that call and return before the map is filled with Path and LanName or added to `sdVersionList`, so a malformed entry is never half-built. That return leaves the scanning method, though, so later children in the loop are not looked at either; I need to check whether that matches the intended "skip this folder" behaviour.

In the INI reader, an `IOException` from `new IniConfig(path)` is printed, and the code then carries on with `file` still null, which probably throws a NullPointerException at the first lookup. Returning an empty string fits the method's String return type. Callers that show this text still need a look to make sure they handle an empty value.

Tests should cover three things: the shown dialog ignores outside touches, a non-numeric SD folder does not crash the screen, and a missing INI file yields an empty string.